Some local variable names in StateObserver say nothing about what they hold, which makes the splash and currency-rate handling harder to read than it should be. `parseLong` actually holds today's date stored under "latest_date", `parseDouble` holds a currency's MMK rate, and `currency_code` uses snake_case, which does not fit the surrounding Java style. Please give these variables names that say what they mean, so later readers can follow the logic without tracing each value. Behaviour must stay exactly the same.

In the splash branch, StateObserver formats the current date as "yyyyMMdd". It parses that string into a long named `parseLong`, writes it to the shared preferences under "latest_date" with apply(), and then calls `launchNextScreen()`. In the currency branch it loops over CurrencyEntity items, strips commas from `getMmk()`, and parses the result into `parseDouble`. It reads the code into `currency_code` and then switches on it to set `eurRate`, `jpyRate`, `sgdRate`, `thbRate` or `usdRate` on the fragment. Any other code goes to `continue`. The names are the real problem here: `parseLong` and `parseDouble` look like calls to the parsing methods, not values, and `currency_code` breaks Java camelCase.

This is a rename and nothing more. I'll use `latestDate` because it matches the preference key it is stored under. I'll use `rate` because every case except `default` assigns it to a `*Rate` field, and `currencyCode` replaces the snake_case name. I won't move the parse below the switch, even though the existing comment says an unparsable value for a skipped currency throws NumberFormatException and stops the rest of the list. Moving it would change behaviour, and this task is only about readability, so that comment stays true and stays put. The getter `getCurrency_code()` is on CurrencyEntity and other code may use it, so I keep calling it as it is.

Each name is local to its block, so nothing outside the method needs to change. The related constructor in ViewModelFactoryLookup gets the same treatment: its parameters take the names of the fields they set. No new test is needed for a rename. The existing behaviour worth checking is that "latest_date" still holds the yyyyMMdd long, and that each of the five currencies maps to its own field.